Two problems in AudioDevice. The duration shown in the triggered-action log line is misformatted: 5050 ms prints as "5,50 s" instead of "5,050 s". Also, when no audio service is available, publishing a trigger fails instead of logging a warning and returning 0.

The log message builds the duration as alarmDuration / 1000, a comma, then alarmDuration % 1000. The remainder is concatenated without padding, so any value under 100 ms loses its leading zeros and the text reads as a different number. I'll format the remainder as three zero-padded digits with String.format("%03d", ...). That keeps the existing "seconds,millis" layout rather than switching to a decimal-point rendering that would change the message shape. Negative durations would still look odd, but I'm not touching that here. The comment already notes that a null duration throws on unboxing, and that stays as it is.

In the trigger-publishing path, audioSrv.publishTrigger is called with no check. When audioSrv is null this probably throws a NullPointerException. The method already returns 0 when the callee is not interesting, so I'll add a null check right after that branch. It logs a warning that includes the formatted event via Basic.longToFormattedString and this, then returns 0. This treats a missing service as a no-op, just like an uninteresting callee. Tests should check that 5050 and 5005 log "5,050" and "5,005", and that a null audioSrv gives 0 without throwing.